The demand-publishing proxy no longer compiles against the updated platform libraries. ZbjContainer now lives under the alvatia container package, and TinaSingleCallBack must now be subclassed with a constructor call instead of implemented as an interface. The proxy needs updating so the module builds and publishing demands keeps working.

Right now PersonnelDemandProxy imports ZbjContainer from com.telnoren.platform.container. Its pub request attaches an anonymous object : TinaSingleCallBack<PubDemandReponse> with no parentheses, which only works while TinaSingleCallBack is an interface. The library side has moved ZbjContainer to com.alvatia.container and made TinaSingleCallBack a class, probably abstract. So the old import no longer resolves, and the anonymous object has to call the supertype constructor. The fix is to point the import at the new package and write the supertype as TinaSingleCallBack<PubDemandReponse>(). I could keep a type alias or a shim at the old path instead, but the other callers such as DemandProxy, the dynamic adapters, RelationView and SkinUtils are getting the same direct edit, so I'll stay consistent with them.

The onSuccess and onFail bodies stay untouched. A null response or null data still triggers no callback and clears no saved input. I should check whether the new base class adds abstract members beyond onSuccess and onFail that need overriding. Any test only needs to confirm the module compiles and that the success and failure paths behave exactly as before.